The booking use cases still read the response payload through the Java-style getter `getData()` on `DataProviderResponse`. That sits badly with idiomatic Kotlin and with how the response type exposes its data. They should read the payload through the Kotlin property access instead, consistently across the booking use cases, with no change in behaviour.

In `AllBookingsAndVouchersUseCase`, both `onSuccess` and `onUpdated` check `DataProviderResponseUtils.isSuccess(response)`. If it passes, they call `buildResult(response.getData())` and then publish success or update. If it fails, they publish the exception taken from the response. `CurrentAndPastBookingsUseCase` follows the same pattern. The explicit getter call is the only thing out of step. It probably shows that `DataProviderResponse` is now a Kotlin class, or is consumed as one, with `data` as a property. I'll switch both callbacks to `response.data`.

I'm keeping the nullable `DBBookingsAndVouchers?` type as it is. I'm also not touching the success/error branching or the choice between `publishSuccess` and `publishUpdate`, so any null payload still reaches `buildResult` exactly as before. Other callers of `getData()` in the project still need a look so the access style ends up uniform. Existing tests that send a successful response through both callbacks and check the published result should pass unchanged. That is what should be pinned down: the mapped result is identical for `onSuccess` and `onUpdated`.